Turning on fingerprint pay in the settings takes only the pay password. Once the server accepts it, the switch is on and the password is kept exactly as typed. Turning it on should also need a recognised fingerprint, and the kept password should be sealed with that fingerprint's cipher, so it no longer appears as typed. If the fingerprint prompt is cancelled partway, the switch and the stored setting should both stay off. The settings test should check all three outcomes.

Right now the settings test clicks the switch and types the pay password. It then waits for BIO_PAY_MAP to read 1 and expects BIO_PAY_PWD_MAP to hold PAY_PASSWORD unchanged. On the activity side, hideKeyboard always writes 0, so a recognised fingerprint can only turn the feature off. showError and dismiss put the switch back to checked no matter what is stored. The fingerprint prompt only ever runs on the way off, so there is never a cipher to seal the password with.

I want turning it on to go through the prompt as well. hideKeyboard will read the switch: on writes 1 and keeps the password sealed by the cipher, off writes 0. showError and dismiss will restore the switch from what is stored, not force it to true, so a cancelled prompt leaves it off. initCipherWithKey also has to recreate the key, because an earlier disable on this screen may have deleted it. The trade screen's exchange will then have to open the sealed value, and a value kept unsealed by an older version needs handling there. That work is for the trade tests.

The test should recognise a fingerprint after the password, through the shared helper, and then assert that fingerprint pay is 1 and the switch is checked. It should not compare the kept value to a fixed ciphertext. Asserting only that the value doesn't contain PAY_PASSWORD keeps the test independent of the cipher's output. A last step clicks the switch again and types the password. It waits for the "myFragment" prompt and cancels its dialog, then checks that the switch is unchecked and BIO_PAY_MAP is 0.